The resend-OTP countdown timer is written against EnterOtpFragment and a generic form binding. The registration OTP screen, RegistrationOtpFragment, now uses its own layout binding, so the timer does not work with that screen. The resend control should stay disabled and greyed out for the 30‑second countdown, then become clickable again in the primary colour.

Right now OtpResendTimer keeps a reference to an EnterOtpFragment. It reaches into `binding.rightContainer` to turn clickability off in onTick and back on in onFinish, and it swaps the text colour between `card_five` and `colorPrimary`. RegistrationOtpFragment now holds a `RegistrationOtpLayoutBinding`. In that binding the resend control is `resendOtp`, and the fragment already registers `resendOtp` as a click target. The timer therefore has to be typed to RegistrationOtpFragment and toggle `resendOtp`. If it is left on the old fragment and field names, it points at a screen and a view that the registration flow no longer uses.

I'll change the field type, the constructor parameter and the two view references. I'll leave the 30000/1000 ms timing, the colours and the try/catch guards alone. Those guards matter if the fragment detaches mid-countdown and getActivity or getContext returns null. Callers that construct the timer probably need a look to confirm they now pass a RegistrationOtpFragment.

A test should check three things. During ticks, `resendOtp` is not clickable and uses `card_five`. After onFinish it is clickable and uses `colorPrimary`. A detached fragment does not crash the timer.